The undo/redo controls in the manual brush slider panel are driven through methods named onZoomChanged, onTouchEnabled, onLockChanged and onSelectionChanged. These names say nothing about which button they show, hide or enable. Callers are hard to read and easy to get wrong. The panel's API should name the button and the state each call affects, and all callers should use it.

Today SelfieSmoothView forwards its brush callbacks to optionsPopup through names that read like event handlers. onDrawingEnabled calls onZoomChanged, which actually sets redo visibility. onEraseEnabled calls onTouchEnabled, which sets undo visibility. onFitChanged calls onLockChanged, which enables redo. onStrokeFinished calls onSelectionChanged, which enables undo. The panel itself just stores the flag and calls updateButtons. The mapping is correct, but you only learn that by reading ManualSliderBoxView, and its class comment has to spell it out.

I am renaming the four panel methods to setRedoVisible, setUndoVisible, setRedoEnabled and setUndoEnabled. I am not adding wrapper methods or keeping the old names as aliases. Plain setters describe what the calls do, and each callback keeps its current pairing, so behavior does not change.

Every caller has to move at the same time. That means SelfieSmoothView, SmoothToolView and the class comment. I still need to search for any other users of the old names. A test would check that each callback still toggles the same button and flag as before.